When a price transfer run fails, the progress frame first shows the error message it received. Once the run returns, that message is overwritten with "Proces završen." The user is left thinking the run succeeded. The error text should stay on screen after a failed run, and the completion message should appear only when no error was reported.

The button handler calls progressBean.start(par) through the Spin proxy. That call blocks while the event thread keeps delivering property events. On a "greska" event, propertyChange puts the error string into poruka in red and clears working. Then start returns, and the handler unconditionally sets "Proces završen." in poruka. That replaces the error. The cause is plain: the code after start has no way of knowing that an error arrived during the run.

I'll keep a boolean field in the frame. The handler resets it just before start, the error branch of propertyChange sets it, and the completion text is written only if it is still false. This is simpler than making start return a status or throw, because the error already reaches the frame through the event path. Both the handler and propertyChange run on the event thread, so a plain field is enough. Resetting before every start keeps a second run from inheriting an earlier failure. The sibling frames (Mp34p03_3b, Mp34p05_1b, Mp34p06_1b, Mp34p07_1b, Mp34p08_1b) have the same pattern and need the same fix. The AUTOM exit path is unaffected. A test should check that an error event during start leaves the error text in poruka, and that a clean run still shows "Proces završen.".